When the account recovery request or the follow-up login request fails (for example on a network or server error), the app only logs the error. The progress indicator keeps spinning and the user gets no feedback. A failed request should stop the progress and show a server error.

In RecoverAccountPresenter, both RxJava observers have an onError that only calls e.printStackTrace(). The first observer is for the OtpResponse recovery call, and the comment there says plainly that no view method is called. The second is for the login call. So on failure the view never learns that the request ended. Any progress UI the view started stays up, and the user is left waiting with no message. The success paths already report back through view.showRecoverResult and view.showLoginResult. Reusing those with a null result probably lets the view run its existing "finished" handling, such as hiding progress, without a new view method. After that I call view.showServerError() to tell the user what happened.

I need to check that showRecoverResult and showLoginResult handle null without crashing, because until now they have probably only received real responses. I will also update the first comment to match the new behaviour. A test should use a mocked view and an erroring observable and check that each onError calls the matching result method with null, followed by showServerError.